The competition players screen no longer lines up with the code around it. It still calls the players view model, the filters bottom sheet, the filter request DTO and the module config by names they no longer use, so the screen does not build. It needs to use the current names and signatures throughout: loading positions, nationalities and teams, the sheet's state parameter, the list card design setting, the filter field name and the paging source. Its behaviour must not change: the same filters, the same card fallback and the same loading rules.

Today the screen works through the view model and its helpers by names that no longer match them. When the preset asks for nationalities, it launches a `getNationalities(model)` call in `model.viewModelScope`, so the load is not cancelled when the composable leaves composition. It calls `model.loadPositions()` for positions and launches `getCompetitionTeams(model, competitionId)` for teams. It passes `state=` to `BottomSheetFilters` and reads `module.moduleConfig.cardType` to pick the list card. It builds `FilterDto(fieldName = ...)` entries. It reaches the repository through `model.belvoTixUseCase` and maps paged items with `toPlayer()`. The view model now exposes `getPositions()` and a public `getBelvoTixUseCase`, and it has made `loading`, `searchQuery`, `nameInput` and `savedStateHandle` public as well.

The fix is to bring each call site in line, not to add adapters under the old names. The old names would only keep two vocabularies alive. The rest of the module is already moving the same way: the filters toggle action now calls `isLoading()`, and the clubs screen now passes `viewModel` and `currentEdition`. The nationality and team loads become callable objects, `GetNationalitiesContinuation` and `GetCompetitionTeamsContinuation`, that I build and then invoke. The calls stay inside `viewModelScope.launch`, so the rule about loads surviving the composable leaving composition still holds. `ClubsFilterFactory` is built the same way and then invoked inside `pagingSourceFactory`, and I need to check that invoking it returns the paging source the `Pager` expects. The item mapping goes through `ss0.p`. That name is unclear, so I have to confirm it really turns the DTO into the `Player` type the drawer uses.

The edge cases should carry over unchanged. If `listCardDesign` is missing or matches no `BelvoTixListCard` key, the card still falls back to `A`. The filter mapping keeps its keys. "name" becomes `nameOrNicknameLike`, "nationality" becomes `nationalityOrSecondNationality`, "position" and "team" pass through, and any unknown key gives null and is dropped by `mapNotNull`. Only the DTO's parameter name changes from `fieldName` to `field`. The sheet content still uses `bottomSheetScaffoldState!!`, so it still depends on the scaffold state being non-null whenever the sheet is composed.

Other places need attention too. The filters sheet has to accept `bottomSheetState` as its parameter name. The module config has to carry `listCardDesign`. Any other screen that reads `cardType` or builds `FilterDto` with `fieldName` probably needs the same rename, and I should search for those. The collapse body used by the toggle action lives in its own small file, so the screen's toggle keeps the same collapse behaviour.

A test should pin down the request mapping: each screen key maps to the right `field` value, and an unknown key yields no filter. It should check that an unknown or absent card design gives card `A`. It should check that each preset flag, the position, team and nationality filters, starts its matching load, and that the nationality and team loads run in the view model's scope so they survive the composable leaving composition.